The park home screen's network answers (park info, activity lists) need to be handled by dedicated handler classes in the same package rather than inline in the activity. Today those handlers cannot reach the home activity's routines for filling in park settings, the activity block and the notice ticker, because those routines are private.

In HomeActivity, showActivities, startAutoScroll and applyParkInfo are private. showActivities reads the first entries of the array and displays the first activity's album image. startAutoScroll keeps the array in parkRows and schedules an AutoScrollTimerTask at 500 ms, then every 3000 ms. applyParkInfo reads keys such as animal_knowledge, and a missing key skips the later steps. The new ParkInfoHandler and ActivityListHandler live in com.ly.hengshan.activity and must call these three methods. So I drop the private modifier and give them package-private access rather than public, which keeps them out of reach outside the package. The handlers also set parkInfo and activityRows directly, so those fields probably need package access too; that still needs a look.

The bodies stay as they are. The handlers only call showActivities for a non-empty array, which avoids the empty-array throw the comment describes. They call startAutoScroll only for non-empty notice_rows. A test should check that ParkInfoHandler, given a park object with both arrays, stores the fields and calls all three methods. It should also check that a non-JSON message with a non-null object shows a toast and does nothing else.